The text field's deferred content call, along with many similar restart lambdas, sends its changed flags through a BitUtils helper and not through the Compose runtime's own flag-update routine. I want every such call to use the runtime's updateChangedFlags so that the flag handling is the same everywhere and matches what the runtime expects.

Right now TextFieldContent.invoke casts its first argument to Composer and forwards the stored fields to colors.content. For the final argument it sets the lowest bit of changedFlags and passes the result to BitUtils.updateChangedFlags. Across the project, sibling lambdas call BitUtils.updateChangedFlags in some places and BitUtils.changedFlags in others. The runtime already has the function that owns this conversion, RecomposeScopeImplKt.updateChangedFlags, so I prefer to call that directly. That keeps a local wrapper from drifting away from the runtime's behaviour. Keeping BitUtils, or keeping two spellings of one operation, would only preserve the inconsistency.

In this file the call gets the same argument as before, changedFlags | 1, and the second invoke argument stays ignored. The change is an added import plus the new call target, and the file's doc comment needs to name the new function. The other lambdas need the same swap. Where they pass an unmasked value or the constant 49, that value is kept as is. A test should pin down that the flag value passed to colors.content is the runtime's conversion of changedFlags with bit 0 set.